The first-run setup screen (initial_setup_fragment) is not driven by data binding the way the rest of the screens are. The generated-style InitialSetupBinding stands on its own base and refers to views (a background switch, a notifications toggle, language and city texts, a storage switch) that do not match what the setup layout actually contains. The screen should be bound through the standard data-binding path. Its wind speed and pressure unit texts, 24-hour toggle, forecast switch and weather alerts switch should follow the view model. Setup choices must show correctly on first launch and stay in sync.

InitialSetupBinding extends DataBindingBase and declares its own view fields: backgroundSwitch, notificationsToggle, rootLayout, languageText, storageSwitch and cityText. After mapping, the constructor clears their tags, calls setRootTag and invalidateAll. executeBindings then writes each view whose dirty bits are set. The masks are 0x70, 0x64, 0x61, 0x68 and 0x62, on top of the view model's 0x20 and the full rebind's 0x40. The trouble is that these names describe a different screen. The setup layout has windSpeedUnitText, pressureUnitText, display24HourToggle, forecastSwitch and weatherAlertsSwitch. It also has a hand-rolled InitialSetupFragmentBinding that does its own findViewById work. So the fragment is not going through DataBindingUtil at all.

I want InitialSetupFragmentBinding to become the abstract ViewDataBinding holding the layout's views and a @Bindable viewModel. InitialSetupBinding then becomes its concrete subclass instead of a separate DataBindingBase type. The subclass drops its own view fields and uses the inherited ones, so the tag clearing and the executeBindings calls refer to weatherAlertsSwitch, display24HourToggle, pressureUnitText, forecastSwitch and windSpeedUnitText. Keeping the hand-written binding with its own observers would look simpler, but it would bypass the mapper, and findBinding on the views would return nothing. I keep the dirty-flag layout and value expressions as they are. The view model getter variable names (language, city, background, storage) don't read like the views they now feed, and that pairing still needs a look against the view model.

Other places have to move with this. DataBinderMapperImpl must map R.layout.initial_setup_fragment to InitialSetupBinding and import the app.core classes. The fragment should inflate through DataBindingUtil.inflate with the layout id, then set viewModel and lifecycleOwner as before. Mapper entries for layouts that have no binding class here probably need dropping, along with the ads sub-mapper.

One edge case is a null view model. Then the getters yield defaults, the texts clear and the switches uncheck. A test should pin down that DataBindingUtil.findBinding on the Fahrenheit toggle returns an InitialSetupBinding. It should also check that the toggles and switches start unchecked and that the wind speed unit text shows the expected default string.